In the phone-number dialogs, the flag that records an empty mobile number is named as if it meant "close the dialog", which is the opposite of what it does. This misleads anyone reading the validation. The flag's name should state what it actually tracks, with behaviour unchanged.

In ChildMenuListActivity's click handler, the local flag `wantToCloseDialog` becomes true when `edMobileNumber` is empty. In that case the code sets an error with `alert_fill_phone`, and the dialog stays open. Only when the flag is false does the handler mark the number verified and move on toward `CodeVerificationActivity`. The name says the reverse of the meaning, and the existing comment has to warn "despite its name". HomeActivity has the same pattern with `wantToClose`. I'm renaming both to `numberMissing` so the positive-button handlers read the same way, and rewording the comments so they don't have to excuse the name.

This is a pure rename, not an inversion. Inverting the flag would touch every condition and risk changing behaviour. The check stays `TextUtils.isEmpty` on the raw text, so input made only of spaces still passes, and the comment should keep saying so. The trimmed and untrimmed handling stays as it is. A test should confirm that empty input sets the error and keeps the dialog open, and that non-empty input still proceeds.